The pickers, income, withdraw, help and message screens each import a different StatusView class from different packages, and each uses its own method names for binding, setting state and hiding. The loading/empty/error overlay should come from one shared component with one API, so behaviour matches everywhere and there is a single place to maintain it.

PickImageView imports widget.StatusView and drives it through bind(binding.root, R.id.layout_content), assigns state = 1 before scanning albums on a background thread, and calls showContent() once the album list is filled. Other screens do the same job with status.StatusView, statusview.StatusView or z2.StatusView, spelled attachViews, bindViews, showStatus, showState or setStatus. I want every caller on z2.EmptyViewBuilder, which offers attach, setState and hide.

In Kotlin files I import it aliased as StatusView. That keeps the stateLayout field and the other declarations unchanged, so only the import and the three calls in loadAlbums move. The Java picker has no alias, so its field type and constructor name change to EmptyViewBuilder. The flow should stay as it is: state 1 while loading, and the overlay hidden only inside the UI-thread block after the adapters are set. Any remaining users of the old classes still need a look. A test should confirm the picker shows the loading state and then hides it once albums load.